The old-version jobs test suite covers only the old home screen: it checks that today's overtime and its pay show there after an old-style login. Nothing checks that the same overtime also appears on the old overtime calendar, or in the "more detail" page that the calendar's "more" button opens. A regression in either place could ship unnoticed. Add a test that records two hours of overtime today and confirms three things: the calendar shows the month's totals and today's cell, "more" opens the detail page, and the detail tabs list the work record while the leave tab stays empty.

The test class already has helpers that log in as an old-version user, record overtime for a date, and idle until a condition holds. The existing h1 test builds the home view model directly and asserts 120 minutes, 2.0 hours and 75.0 pay. The calendar and detail pages are different. They open through startContainerActivity with a route string, which starts a ContainerFmActivity that hosts the fragment in its container. So a test cannot just instantiate them. It has to follow the same navigation path the app uses.

Under Robolectric, starting an activity only records the intent. I want a small generic helper that pulls the next started activity from the application's shadow and builds a ContainerFmActivity from that intent with setup(). It then returns the fragment found at R.id.fl_container, cast to the expected type. I need to import the lib_base R for that id, and use the module_setting R for tv_more. Going through the real intent, rather than constructing OvertimeCalendarFragment by hand, also checks that the "/set/OvertimeCalendarFragment" route resolves and that the tv_more click really launches MoreDetailFragment. The cast is unchecked, so a wrong page will surface as a ClassCastException. I'm fine with that as a failure signal.

In the calendar test I log in with a fresh phone number so state doesn't leak from h1, and I record 2.0 hours today. Loading is asynchronous, so I idle until overtimeHours is positive. Then I assert that the hours and earnings pair is 2.0 and 75.0, matching the home screen. I also assert that exactly one list entry is marked today and that its workOvertime reads "2h". single() also guards against a duplicate today cell.

After clicking tv_more, the detail page creates its tab fragments asynchronously. I idle until the child fragment manager holds two fragments, then take each one's DetailRecordFragment view model. This assumes the work tab comes first and the leave tab second, which is probably the order of the fragment list. The work tab should list a single record with minute1 of 120. The leave tab should report empty while the work tab does not. Together those pin down that the record landed in the right tab.